The drag-and-drop code for trees and tables relies on several unrelated helper classes, and the tree transferable throws its own wrapper exception for checked failures. The drag helpers should live in one place and failures should use the project's usual internal exception, so drag code is easier to follow.

Today `fromTransferable` catches `UnsupportedFlavorException` and `IOException` and rethrows each as a `WrappedException`, which keeps its signature unchecked. `fromDropEvent` reaches the transferable through a `DragSupport.getTransferable` helper. Setup is just as scattered. The tree handler calls two `TreeMouseSupport.install` overloads. The table row support calls `TableDecorator.installTable` and `installComponent`, and looks up columns with `TableColumnUtils.findColumn`.

I want one package-private helper class for all of this. Its `install` overloads turn off autoscroll on the component and Swing's own drag start on the `JTree` or `JTable`. Its `findColumn` converts a model column index to a view index and returns -1 when the column is hidden. I do not give it a transferable accessor, because `DropTargetDragEvent.getTransferable()` already returns it and the extra indirection adds nothing.

For the checked exceptions I switch to `InternalException`, which keeps the method unchecked. Any callers that catch `WrappedException` still need a look. The null result for data that is not a `TreeDragData` stays as it is.

Tests should check three things. First, an unsupported flavor surfaces as an `InternalException` carrying the original cause. Second, `fromDropEvent` agrees with `fromTransferable` on the event's transferable. Third, `findColumn` gives -1 for a hidden column.